The wallet report screen fills each transaction row through explicit setter calls such as setTrnId and setAmt. That reads as Java inside Kotlin and draws IDE warnings. Other Kotlin screens are being moved to idiomatic style at the same time. I want the row-filling code to use plain Kotlin property assignment. The fields read from the server reply, and the report the user sees, must stay exactly as they are.

When the server reply holds several rows, NPWalletReport loops over them. When it holds a single STMSG object, it reads that object directly. Both branches build a WalletReportGeSe and copy TRNID, TRNDATE, CMOBNO, AMT, BRNO, STATUS and STATUSMSG into it through setter calls before adding it to walletList. I can express the same mapping with property assignment: trnId, trndate, cumob, amt, brefno, status and statusmsg. It is purely a readability change, and the key-to-field pairing must not shift. BRNO still goes to brefno and CMOBNO still goes to cumob. I will keep the two branches duplicated rather than pull out a helper, so this stays a mechanical, low-risk edit.

The property syntax only compiles if WalletReportGeSe exposes each field as a property. If it is a Java bean, every setter needs a matching getter with the same casing, for example getTrnId for setTrnId and getStatusmsg for setStatusmsg. I still need to check that class before relying on this. getString keeps throwing on a missing key, so error behaviour does not change. A test should feed one reply with an array of rows and one with a single STMSG object. It should then check that each field of the resulting WalletReportGeSe holds the value of its source key, which pins the mapping in both branches.